Playing recordings misbehaves once a list gets shorter. If I play a row far down the list, then narrow the search or delete that row, tapping play on a row that is still there does not reliably start it. This happens in the search screen, the Home list and the Records list. Separately, if the record-details screen opens without a record, tapping play there should do nothing instead of failing. Playing whichever row I tap must always work, however the list has changed since the last play. The tests need to cover these cases.

The records tests now create exactly one recording in setup, "meeting notes.wav" with the text "hello world". They do it inline: click ivHomeStart, open RecordRecognitionActivity, synthesise a three-second sine with sox into the temporary folder, call saveRecording, finish, and resume Home. The row helper always returns the view holder at adapter position 0. With one recording and only the first row reachable, the tests cannot produce the failing case. That case needs a row at a later place to be played while the list then drops below that place.

The likely cause sits in the playing code, not the tests. An adapter or fragment probably remembers the position of the row that is playing. When the data shrinks, that remembered index points past the end or at a different item. The next tap then compares against stale state, or indexes out of range, and playback does not start. The fix belongs in those screens and needs a look there. My part here is to pin down the behaviour from the user's side for each list that plays audio.

To get several rows, I move the recording steps into a helper that takes a file name and a text and returns the path. Setup keeps its wav field by calling it with the same name and text. The new test adds "memo one.wav" and "memo two.wav". I could write a second fixture class or seed files directly on disk. Going through the real record flow keeps the rows identical to what users produce and reuses the existing path. For rows beyond the first, I overload row with a position argument. The two-argument form delegates with 0, so existing callers are untouched.

The test runs three scenarios. In search, "me" matches all three names. I play position 2, narrow the text to "memo two" so only one row remains, play position 0, and assert that TestSupport.playing reports playback on the search activity. On Home's page "1" there are three rows. I play position 2, delete it through ivItem, delDia and dialogConfirmDel, play row 0, and assert that the fragment is playing. The Records page "2" then holds two rows. I repeat the same steps at position 1, using selectPlay, selectEdit, btn_delete and yesDel. The Home and Records steps differ only in view ids, so a small helper takes the tag, the last index and the four ids. The deletion on Home leaves Records with two rows, so the order of the two steps matters.

The other edge case is LookRecordActivity opened while its static audRecordBean is null, which can happen when the static field is lost. I clear the field, build the activity, and click ivLookPlay. The test passes only if nothing throws. The activity probably needs a null guard before it starts playback.

Other screens share the same pattern and get similar checks in their own test classes. One example is the tools record list, where the second row plays and the list then drops to one row. The assertions should stay on observable outcomes, namely that playback is running after the final tap and that nothing crashes. They should not depend on how any adapter tracks its selection internally.